The avatar screen's album and camera pickers work, but the code that sets them up is nearly unreadable. The picker builder, the result helpers, the activity launcher, the screen-width helper and the image compressor are all called through short, unclear names such as `g3.a_2`, `o3.e_2.c` and `o2.b.a_2`. Nobody can tell which option does what without digging through the library. I want these calls written against the libraries' normal public APIs, the same way the chat-background settings screen already uses `ImageCompressor`. Picker behaviour, crop settings and compression output must stay exactly as they are now.

Right now EditUserHeadFragment builds two Matisse configurations, one for the album and one for the camera. Each is a long chain of one-letter calls hung off `g3.a_2.d(this).a(...)`. It then assigns `com.zhihu.matisse.a_2.a` from `a_2.g(appActivity)` and launches MatisseActivity through `com.ralvarex.activitylauncher.b.h(this).i(...)`. The result handler uses `g3.a_2.h(data)` on Q and later, and `o2.c_2.a.a(g3.a_2.g(data)[0])` before Q. `compressSelectedImage` drives the compressor through `o2.b.a_2(context)`, then `.b(...).c("Compressed_").a()`, then `.e(imageUri)`. The names are unclear, and none of the settings can be checked by reading them. Other screens are moving to named calls, and IMChatBackgroundSettingsActivity already uses `ImageCompressor.Builder(...).setTargetDir(...).setFilename(...)`, so this fragment is the odd one out.

My plan is a one-to-one translation with no behaviour change. I'll switch to `Matisse.from(this).choose(...)`, and each unclear setter gets its named counterpart, keeping the same argument. In the album chain that means `countable(false)`, `spanCount(3)`, `theme`, `maxSelectable(1)`, `thumbnailScale(0.85f)`, `showPreview(true)`, `crop(true)`, `cropFocusWidth`/`cropFocusHeight` with `corner`, and `cropWidth`/`cropHeight` with the screen width. It also needs `cropFocusStyle(RECTANGLE)`, `showSingleMediaType`, `cropLockAspectRatio`, `autoHideToolbarOnSingleTap`, `cropCacheDir`, `actionEnabled` and `imageEngine(GlideImageLoader())`. The camera chain uses `spanCount(2)` and leaves out the preview flag, as it does today. It adds `capture(true)`, `captureOnly(true)` and `captureStrategy(CaptureStrategy(true, ... + ".fileprovider"))`. I'll keep each chain's call order as it is now, so any setter that depends on an earlier one still sees the same state.

A few helper mappings need care. The screen-width helper becomes `DisplayUtils.getScreenWidth(appActivity)`. The authority prefix from `o3.c_2.b(appActivity)` is probably the package name, so I'll use `appActivity.packageName`. I still need to confirm that helper returns exactly that, because the authority has to match the FileProvider in the manifest or camera capture fails. The global config assignment becomes `MatisseUi.configuration = MatisseUi.createConfiguration(appActivity)`. The launcher becomes `ActivityLauncher.init(this).startActivityForResult(...)` with the same result lambda. Result parsing uses `Matisse.obtainResult` and `Matisse.obtainPathResult` with `FileResolver.toFile`.

For the compressor I'll use `ImageCompressor.Builder(context).setTargetDir(...).setFilename("Compressed_").build()` and then `compress(imageUri)`. The background screen also calls `enableCompress(true)`, but the current chain here has no matching call, so I won't add one. That would quietly change output quality or size, and this work is meant to be a rename only.

I'm deliberately leaving some things alone. `corner` is still computed from the measured width of `iv_my_album`, so an unmeasured view still gives 0, as the existing comment says. `StorageUtils.getNamedDir(...)!!` still throws if the directory can't be resolved. The `[0]` indexing on the result lists still assumes at least one item. Each of these is existing behaviour and outside this cleanup. New imports are `Matisse`, `CaptureStrategy`, `ImageCompressor` and `FileResolver`. EditSNSActivity, SNSDashBoardActivity and IMChatBackgroundSettingsActivity get the same treatment for their picker, banner and DAO calls. I'll also check that the Matisse and compressor artifacts in the build really expose these named methods.

A test should confirm that both entry points still produce the same selection spec as before. That means span count 3 versus 2, max selectable 1, crop on, locked aspect, rectangle focus sized to `corner`, and output sized to the screen width. The camera path should still be capture-only with the package-based authority. On the result side, a Q-and-later run should resolve the content URI and a pre-Q run the file path. `compressSelectedImage` should write a file whose name starts with `Compressed_` into the MatisseCropPicDir directory, and should only build the drawable when that file is non-empty.